The order detail fragment and a few other fragments wrap values in explicit casts that the compiler no longer needs, such as casting each entry of the order's log list to OrderLog. This clutters the code, triggers redundant-cast warnings and makes the binding logic harder to read. The casts should go, and what each screen displays and does must stay exactly the same.

In the order info fragment, tv_des, tv_time and tv_des1 are filled from the first element of orderInfo.getOrderLogs(). Each access casts that element to OrderLog before calling getComment() or getCreateTime(). The getter probably returns a list typed to OrderLog, so the cast does nothing at runtime and only adds noise. Dropping it also leaves the OrderLog import unused, so that import goes too. I am not touching the existing behaviour described in the comment above that code. It still reads index 0 without checking for an empty list. The same comment still goes into both tv_des and tv_des1. Guarding for an empty list would be a separate change and deserves its own discussion.

The same cleanup applies elsewhere. There are casts on ActiveAndroid's Select().executeSingle(), which is probably generic, in the shopping cart and user remark fragments. There are also casts to Found on the adapter's getList() entries in the search found fragment. I am removing the casts and not rewriting the surrounding code, because that keeps the change small and easy to review. The thing to confirm is that every site still compiles without the cast. That proves the static types already match. A quick check that an order with at least one log still shows its comment in both views and its formatted time in tv_time should be enough.